BaseActivity does not compile against the current APIs it calls. The presenter-cast error logging still uses the old argument names for StatisticsHelper.logEvent. The locale setup in attachBaseContext still calls LocaleProvider and the component through getter functions, and passes an old parameter name to BaseLocaleContextWrapper.wrap. The activity needs to build again without changing what it logs or how it applies the stored locale.

Right now, when BaseActivity recovers a retained presenter and the cast fails, it calls StatisticsHelper.logEvent with named arguments dumpEvent and description. The signature probably now uses event and message, so those calls no longer resolve. In attachBaseContext it fetches the locale provider through component.getLocaleProvider() and reads getLanguage()/getCountry(). BaseFragment already reads component.localeProvider and localeProvider.language/country as Kotlin properties, so I follow that same form here. BaseLocaleContextWrapper.wrap also seems to take its context under the name context now, not newBase.

The fix is to rename the arguments and switch to property access without touching the logic. The event constant DUMP_EVENT_PRESENTER_CAST_EXCEPTION and both message strings stay as they are, including the separate branches for ClassCastException and generic Exception. The wrap still runs before onCreate so resources use the wrapped locale. Whether the BaseActivity imports need adjusting, as BaseFragment's did with the getApp extension, still needs a look. A test should check two things. First, the wrapped context carries the provider's language and country. Second, a failed presenter cast still logs the same event and message text.